In the basket bottom sheet, tapping the drag handle at the top does nothing, so users cannot close the sheet that way. Tapping the handle should dismiss the basket sheet. After that the user should be back on the screen underneath, with the order button still working.

Right now `onCreateDialog` calls `setContentView` with the basket layout and looks up `dragHandle` through `dialog.findViewById`, attaching a listener that calls `dismiss()`. `onCreateView` separately inflates the same layout and returns that view. The fragment machinery probably installs that returned view as the dialog's content, replacing the first copy. If so, the handle the user actually sees belongs to the `onCreateView` inflation and has no listener. The listener sits on a detached copy, which is why tapping the handle does nothing.

The direct fix is to find `dragHandle` on the view inflated in `onCreateView`, next to where the `RecyclerView` and the other widgets are wired, and set the dismiss listener there. I then drop the lookup from `onCreateDialog`. I leave the `setContentView` call in place for now, though it probably only produces a view that gets replaced, so it still needs a look.

A test should take the `dragHandle` from the sheet's own view, perform a click, and wait until the fragment is no longer added. It should then check that the order button underneath still starts the address screen.